On the task detail screen, the header is not held at the top when the picker list has no rows. The list should instead show a blank area of fixed height under the header. The screen should also page in more tasks as the user scrolls to the end, and pull-to-refresh should reload the list from the first page. Today the list widget offers no way to turn either behaviour on.

PtrRecycleView is a SwipeRefreshLayout wrapper. When it sets up its adapter, it wires the load-more listener and applies the stored loadMoreEnabled flag. It already has a method that turns paging off, setting the flag to false and pushing that to the adapter if one exists. Nothing gives the adapter an empty view, and nothing turns paging and pull-to-refresh back on. That means TaskDetailActivity cannot keep its header in place with an empty list. I keep an emptyViewHeight field, defaulting to 0. During adapter setup, if it is greater than 0, I create a plain View with match-parent width and that height and pass it to adapter.setEmptyView. A plain blank view is enough for this screen and avoids inflating a layout. The opposite of the existing disable method enables the layout, sets the flag, and updates the adapter if it is already bound.

The height is read only during adapter setup, so callers set it first. The activity does that in initData, before bindAdapter, calling setEmptyViewHeight(200) and then the enabling method. The enabling method works either before or after binding, because it stores the flag and also updates any adapter that exists. That pull-to-refresh reloads from page 1 probably depends on the existing refresh listener resetting the page, so that still needs a look. Tests should pin down four cases: a positive height gives the adapter an empty view of exactly that height; zero gives no empty view; enabling before binding leaves load-more on once bound; and enabling after binding turns it on for the live adapter.